The node-emission block in the Sonarr2 queue composable singletons still refers to ComposeUiNode's setters through opaque helper fields like em5.z, em5.y, em5.A and em5.x, and to uy0.d. A reader cannot tell which setter is applied where, even though the constructor call in the same block already names ComposeUiNode.Companion. These references should name the real Compose UI node setters, matching the other composables being cleaned up, so the layout-node code reads plainly and consistently.

The block already creates the node with ComposeUiNode.Companion.getConstructor(). After that it applies four setters through ee3.w, keyed by fields on em5 whose names carry no meaning. It also calls getClass on uy0.d before startReusableNode. The order is measure policy, then composition-local map, then composite key hash, then ee3.v, then modifier. That is the standard ComposeUiNode emission sequence. So I read em5.z, em5.y, em5.A and em5.x as SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and uy0.d as the companion itself.

I'll call the companion getters directly: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll also replace uy0.d.getClass() with ComposeUiNode.Companion.getClass(). This matches how the sibling picker items and tab files are being changed, and it avoids keeping a local alias that would still hide what each value is. The em5 and uy0 imports then become unused here and can go. ee3 stays, because w and v are still called through it. Whether em5 or uy0 have other users elsewhere needs a look before anyone considers removing them.

The important thing is to keep the mapping from each value to its setter exact. localMap must go to the resolved-composition-locals setter, the boxed keyHash to the composite-key-hash setter, and the modifier must still be applied after ee3.v. Behaviour should not change. A UI test of this icon row should show the same layout and composition locals as before, and recomposition should still reuse the node instead of recreating it.